Upgrading the database is unreliable. An existing install advances only two schema steps per app start, and a fresh install only one, so devices that are several versions behind stay on an old schema for several launches. The version-6 cleanup can be skipped altogether. One migration step loses the coin sync table's contents when old rows conflict. Several read paths also crash or return nothing: a malformed vocabulary query, a null title type, null course data, and a missing course code column. On startup, the schema should reach the newest version with data intact, and these reads should work.

Today `init` runs one upgrade pass through `createNewTablesAtUpdateDbVerssion` and, for an existing file, `createDatabase` has already run one. Each pass takes exactly one branch of the if-chain and writes the version it reaches. So an existing file moves two steps per start and a new file, which `createDatabase` stamps at 11, reaches only 12. The version-6 cleanup runs only when the version is exactly 6 after those passes. A file at 3 jumps to 5 on one start and to 7 on the next, so it never runs the cleanup.

I want passes to repeat until the version stops changing, with a stop at 6 first so the cleanup gets its turn. I'll add a small helper that takes a stop version. It reads the version, returns if it is at or above the stop, runs one pass, and loops while the pass changed the version. `init` calls it with 6 where the single pass sits now, and again with `Integer.MAX_VALUE` after the cleanup block. I could make the if-chain fall through instead, but that means reworking every branch and the version writes inside them. Looping over the existing single-step function leaves each step's behaviour alone. The loop ends when a step fails without advancing. That covers a false return and also a branch that gets skipped. An exception leaves the helper, and `init` catches and logs it the same way it does now, so its return value is unaffected. For files already above 6, and for new files at 11, the first call returns at once and the second does all the work. I need to update the doc comments on `init`, on the version stamp in `createDatabase`, and on the upgrade function, because they describe the two-pass behaviour.

Looping makes the step to 14 more dangerous. Its INSERT from `old_table` into `Coin_Synch_Table` throws on a repeated event_id and component_edge_id pair or on a NULL. The rest of the branch is then skipped, which probably leaves the real data stranded in `old_table` next to an empty new table. That state is then the starting point for later steps. On `SQLiteConstraintException` I'll drop the new table, rename `old_table` back, and rethrow. The version stays at 13, and each start retries without destroying rows. If the rollback statements themselves fail, that exception replaces the constraint one. I accept that risk.

The read fixes are small. The `chkVocabListInVocabWordTable` subquery lacks `from` before `VocabularyTable`. `courseBeanObj.getData().equals("")` throws when data is null, so I'll compare from the literal. `TitleType.valueOf` throws on a null `titleType` column, so I'll guard it and leave the title type unset. In `rawQuery`, the invalid-cursor path returns null without closing a non-null cursor, so I'll close it there.

For tracking rows I'll set the course code to an empty string instead of reading `courseCode`. Probably the table behind that cursor no longer has the column, so `getColumnIndex` returns -1 and the read fails. This needs a look at whether callers depend on a real course code from these beans.

Tests should cover several cases. A file at a version below 6 should stop at 6 and run the cleanup, then continue to the newest version in the same `init`. A brand-new file should reach the newest version on first start. A `Coin_Synch_Table` with duplicate pairs should keep its rows and stay at version 13. The vocabulary check should return matching rows. A screen with null title type and a course with null data should load without throwing.